The cross-reference dialog and its adapter use outdated WordItem and Dictionary accessors. As a result, the minimum position is computed wrongly and expandable groups get wrong child counts. The dialog should use the current API so that cross-reference lists expand and size correctly.

In CrossRefDialog, the constructor takes the smallest position across the variants by calling getPosition() on each WordItem. When building groups, it sizes each dictionary group's child list with adapter.dictionary.locateItemIndex(groupItem). Judging by its name, locateItemIndex finds where an item sits, not how many children it has, so using it as a capacity or child count is probably wrong. The WordItem accessors are being consolidated around getIndex(), and Dictionary exposes getHierarchyWordCount for the number of words under a node. The adapter moves the same way in getChildrenCount and in building the child path.

So I switch both getPosition() calls to getIndex() and use getHierarchyWordCount(groupItem) for childrenCount. Doing it in both the dialog and CrossRefAdapter keeps the ArrayList capacity and the reported child count in agreement. Items that are not in the dictionary still get zero children. A test should check that the computed minPosition equals the smallest getIndex() among the variants. It should also check that each dictionary group's child count matches getHierarchyWordCount.